When I pull down on the home tab after another phone has renamed a camera in the cloud, the device list does not reliably end up showing the new name. The refresh reloads the groups, and every group page gets torn down and rebuilt, even pages whose group has not changed. This can cut off the page's own load and its pull-down refresh partway through. A page that still shows the same group should stay in place and finish its refresh normally, so that the new device name appears.

Today `getItemPosition` in the pager adapter always returns POSITION_NONE. Every `notifyDataSetChanged` after the groups reload therefore destroys and re-instantiates each page fragment. That includes the page the user is pulling down on. The fragment whose load and pull-down refresh are running is probably replaced mid-flight, so its result never reaches the visible list. The class comment says `homeView` only ends the refresh when the current page does not exist. Tearing down pages needlessly defeats that arrangement.

My plan is to keep a page when it still shows the same group. I will record, in a second SparseArray keyed by position, the `DHGroup` each page was created for, filled in `instantiateItem` and cleared in `destroyItem` next to `fragments`. In `getItemPosition` I look up the fragment's position through `indexOfValue`. I return POSITION_UNCHANGED only when a recorded group exists and the position is still inside `groups`. The group at that position must also have the same id and the same name, which I compare with `TextUtils.equals`. Anything else still gets POSITION_NONE. That covers an unknown object (index -1), a position past the end of a shrunken list, and a renamed or reordered group. Comparing by id alone is not enough, because a renamed group should rebuild its page.

Two things need a look. If `getGroupId` returns a boxed type, `==` compares references, not values. If the refresh mutates the same `DHGroup` objects in place rather than supplying new ones, the stored reference would always match. The test should log in and wait for "Living room" to appear. It then renames the device in the cloud to "Kitchen" and triggers `autoRefresh`, advancing the clock for the animation. It should assert the list becomes Kitchen, Front door, Back door, and finally restore the old name.